The service list and vehicle info tests still carry temporary debugging: try/catch wrappers around waits that print toasts, adapters and whole view-tree dumps to stdout before rethrowing. They also check too little. The service test never confirms that picking a service the device cannot support (the tag service, which needs NFC) keeps Submit disabled. The vehicle test never checks the zero-odometer rejection or the provider status the server ends up with. The noise should go and these behaviours should be pinned down.

Right now `pick` in ServiceListTest wraps its await for a populated adapter in a try/catch. On failure it prints the latest toast, adapter details and child counts, calls `ServiceSteps.dump` on the fragment view, then rethrows. VehicleInfoTest does the same around waiting for a started activity and also prints the intent. All of it was there to diagnose flaky waits. A plain `await` already fails with an AssertionError, so I'll reduce both to the bare call. With no callers left, `ServiceSteps.dump` can go too.

In `chosenServiceEnablesSubmitAndItsDetailsShow`, the test only opens the info button on row 2. I want it to prove Submit follows capability. Clicking row 3, the tag service, should leave `materialRoundButtonSubmit` disabled, because the Robolectric device has no NFC. Clicking row 2 should then enable it. I check `isEnable()` on the MaterialRoundButton after idling the main looper each time, since selection handling may post work. Then I open details on row 2 as before. Choosing the unsupported service first matters: it shows a bad choice doesn't enable Submit, and that a later valid choice still does.

For the vehicle form, I'll first enter "0" and submit, and expect `textOdometerError` to be VISIBLE, since zero counts as no reading. Then I enter 12345 and continue as before. After the InspectionActivity intent, I read the request id stored under `VehicleInfoFragment.PREF_SELF_INSPECTION` and assert that `server.providerStatus(requestId)` is 4. That confirms the self-inspection request reached the expected state.